The custom scene dialog does not build. Its imports point at types that no longer resolve: a debounce emitter and flowable under a bare `reactive` package, an `AppSchedulers` helper, and `BlueDeviceManager` for the current device or group. Other screens in the module are moving off these same references at the same time. The dialog should compile again against the project's current device-session class and the standard reactive library. The 150 ms throttled command queue must keep working, with queued actions running on the main thread, so that scene colour edits still send only the latest command in each window.

The dialog keeps a lateinit `mDebounceSubscriber` that is filled inside `initDebounceListener`. It builds a stream with `DebounceFlowable.create`, applies `throttleLast(150, TimeUnit.MILLISECONDS)`, observes on `AppSchedulers.scheduler()` and invokes each queued lambda. `initMacAndList` reads the group id or the selected device's mac from `BlueDeviceManager.getInstance()`. None of these references resolve any more. The sibling fragments (light, built-in mode, PIR combined) carry the same pattern under different odd package names, and they are being moved onto plain RxJava. So I will do the same here rather than invent a local wrapper.

RxJava's `Observable.create` hands out an `ObservableEmitter`, which has `onNext`. That matches how the field is used, so changing its type should leave the call sites alone, though I still need to check that every use is only `onNext`. For the scheduler, `AppSchedulers.scheduler()` has an unclear name. The comment in the PIR fragment says the commands run on the main thread, and that fragment already used a `mainThread()` variant. So `AndroidSchedulers.mainThread()` is the right target, and it matters because the lambdas touch views. Device lookup moves to `DeviceSessionManager.getInstance()`, with `group.id` and `selectedEqui.mac` on that class. I should confirm that this class has the same members as before.

One edge case remains. The emitter is lateinit, so any `onNext` before `initDebounceListener` runs still throws, and the init order needs to stay as it is. The `!!` on the mac also stays. A test should check three things: a burst of actions inside 150 ms leads to a single invocation of the last one, that invocation happens on the main looper, and the mac or group id lookup still depends on `SharedPrefs.getTempItem() == 2`.